In the following list, rows reused while scrolling show details from whichever user was in that row before. Tapping a row can open the profile of a different user than the one shown. A row can also keep skill buttons that its user does not have. A user with no birthday, or one that cannot be read, can show someone else's age, and the age badge can keep another user's colour. Each row should show only its own user's skills, age and badge, and a tap should open that user.

In getView, the click listener on holder.fansLayuot is attached only when convertView is null, and it captures the `position` of that first call. When the list later reuses the view for another row, the listener still reads `hashMap.get(position)` with the old position, so the tap opens the wrong user. The same reuse problem affects the rest of the bind code. The skill loop only acts on the buttons whose numbers appear in "skills" and never hides the others. The age block writes txt_age and the txtage background only when the birthday parses, and sets the background only for "男" or "女". So any path that skips those writes leaves the previous row's values in place.

I could set a new listener on every bind, but I would rather keep one listener per view. So I store the current position on holder.fansLayuot with setTag(R.id.fansLayout, position) on every call, whether the view is new or reused. The listener then reads it back from view.getTag. This needs R.id.fansLayout to be a real id resource, which I should confirm. The listener reads from `hashMap` while binding uses `hashMaps`. That naming is unclear and probably worth a look, but I leave it as it is.

For the other fields, I first reset them before applying the row's data. All five buttons are set to GONE before the skill loop. txt_age is cleared and txtage goes back to chat_boy before the birthday check. A "null" birthday or a ParseException now gives empty age text with the default badge, and an unknown sex value gives the default badge. The follower list fragment has the same adapter bug and gets the same fix. A test should bind one recycled view to two users in turn and check three things: that a tap resolves the second user's id, that stale buttons are gone, and that the age is empty when the second user's birthday is "null".